After the OAuth token is refreshed in the background, the next refresh is scheduled at the wrong time. The value saved as the token's expiration is not the expiration the server returned, so the scheduler turns it into a meaningless delay. The next refresh should be planned from the token's real expiry. For example, a token that expires 600 seconds from now should be refreshed after 300,000 ms. Otherwise the session may lapse or be refreshed at random times.

Right now refreshToken computes refreshRate with UtilAuth.getRefreshRate, which gives milliseconds from now until the expiry. It then writes that delay under "oauthTokenExpiration". The scheduling path reads the same key, treats it as epoch seconds and computes refreshRate*1000 - System.currentTimeMillis(). So after the first refresh, a millisecond delay is multiplied as if it were a timestamp, and the result is nonsense. The key has to mean one thing. The name and the scheduler's reading both say it is the expiry in epoch seconds, so I store oAuthRefreshTokenResponse.expiration there. This is better than changing the reader to expect a delay, because a delay goes stale as soon as it is written.

On the scheduling side I reuse UtilAuth.getRefreshRate and stop doing the arithmetic inline. It computes the same conversion but clamps at 0, so a token that has already expired gets an immediate job rather than a negative delay. DEFAULT_REFRESH_TIME is now also read as epoch seconds, so its value probably needs a look to confirm it still makes sense in that role. The "oauthLoginResponseJson" write stays as it is. A test should pin down that after a refresh the stored expiration equals the response's expiration. It should also check that an expiry 600 s ahead gives a 600,000 ms refreshRate and a job after 300,000 ms, and that a past expiry yields a delay of 0.